Filter conditions misbehave in two cases. The ordering comparisons (less-than, greater-than and their inclusive forms) treat two booleans as "not equal" no matter which operator is used, so true <= true is false and false < true gives the same answer as true < false. The existence check used by filters such as [?(@.codes)] fails outright when the value is a primitive array like int[]. Booleans should order as false before true, and any array, primitive or not, should count as empty when it has no elements. Filters over such documents then work.

In the four ordering branches of Condition, when both operands are Booleans, each returns a.booleanValue() != b.booleanValue(). That is an inequality test reused for every operator. Equal booleans always fail, even for the inclusive forms, and the direction of the comparison is lost: false < true and true < false both come out true. Non-boolean, non-numeric operands keep falling back to equality with b, and that part should stay as it is.

For booleans I want the natural order with false below true. Boolean.compareTo already gives exactly that, so each branch becomes a compareTo result checked against zero with the operator matching its condition: <= 0, >= 0, < 0 and > 0, in the order the branches appear. I prefer this to writing out truth tables with booleanValue(), which would be four hand-built expressions that are easy to get wrong. The guards before the comparison check null and type, and they stay as they are, so the casts remain sound.

The emptiness condition has a different fault. When a value is an array, it casts it to Object[] before passing it to NullCheck.isNullOrEmpty. getClass().isArray() is also true for int[], byte[] and the rest, and casting those to Object[] throws ClassCastException. So a document holding a primitive array breaks the filter instead of being evaluated. java.lang.reflect.Array.getLength works on every array type, so I replace each array-emptiness test with Array.getLength(x) == 0 or != 0. That covers the branch for a set a against a null b and the two branches comparing a against a non-null b. The code comment should then say "array" rather than "object array". Collections and maps keep using NullCheck. A nearby converter probably needs the same care: its conversion step should cast only real Object[] values and pass primitive arrays through unchanged. Otherwise the filter would never see an int[] in the first place.

Edge cases for booleans: true against true is true for <= and >=, and false for < and >. false against true is true for < and <=. For arrays: int[0] counts as empty and int[]{1} as set. A null a with a non-null b still gives true. An empty array a with a null b still gives false. When both are arrays, the rule is unchanged: the check is true when exactly one of them is empty, whatever the element type.

Tests should pin down each boolean combination for all four ordering conditions, including equal operands on the inclusive forms. They should also run a document whose items carry int[]{1} and int[0] through an existence filter like $.items[?(@.codes)].name and expect only the item with the non-empty array. An Object[] case would confirm that existing behaviour still holds.